The object that holds the peer's state during a call (camera, hold, flash, sharing, pictures, snapshots, player, screencast, mute, zoom, GPS requests) is never updated from what the peer sends over the data channel. Every consumer has to interpret the actions itself, so the state goes stale and each screen can see the call differently. The peer's data-channel actions, with their payloads, should keep this state current, so that every part of the call reads one consistent view of the peer.

RemoteCallState has fields for microMuted, videoSending, videoPaused, flashOn, sharing and sharingContent, pictureShared, photoShared, videoMode, screencastRunning and presenting, zoom, plus a GpsRequest. Nothing in this class writes them from a DataChannelAction. The call step is starting to subscribe to in-band data-channel events and parse them into an action and a payload. It needs a single place to hand that pair to, which updates the session's remoteState before its listeners are told. So I am adding apply(action, payload) on the state itself.

Most actions come in start/stop pairs. I group each pair as two switch cases and set the flag to whether the action is the "started" one, which keeps the mapping short. A few pairs drive two flags: share sets sharing and sharingContent, and screencast accept/stop sets screencastRunning and presenting. The screencast pair is asymmetric, SCREENCAST_ACCEPT against STOPPED_SCREENCAST, and mute uses START_MUTE/STOP_MUTE, so the names must match exactly. ZOOMED_CAMERA carries a number in hundredths. I divide it by 100f. A null or non-numeric payload goes through String.valueOf and fails to parse, and in that case the last zoom stays. GPS actions go through the default branch and are handed to gpsRequest.handleAction only if GpsRequest.locationActions contains them. The location actions stay together in GpsRequest instead of being listed again here. Any other action is ignored, and the snapshots counter is left alone.

Tests should check each pair sets and clears its field, including both fields for share and screencast. A zoom payload of "150" should give 1.5. Null and "abc" payloads should leave zoom unchanged. A location action should reach gpsRequest, and an unrelated action should change nothing.